The claim flow stores its state in a `ScoreSummary` object and repurposes that class's score fields for other meanings. `ewImps` holds the claim counter, `tricks` counts acceptances, and `vulnerable` flags a defender's claim. This is confusing and error-prone to maintain. Claim state should live in its own type whose fields say what they mean, and claim behaviour must stay exactly as it is.

Right now the claim item click handler reuses `ScoreSummary` as a claim record. If `claimState` already exists, it reads `ewImps`, adds one, writes the result back into the old object, and then builds a fresh `ScoreSummary(isOwnSeat, i, claimCount)`. Elsewhere, `onClaimRequested` suppresses the dialog once `ewImps` reaches 5 or more. `onClaimAnswered` bumps `tricks` on each acceptance and resets it to 0 on -1. It treats `vulnerable` as "this is a defender's claim": a defender claim is made on any acceptance, and a declarer claim only when `tricks == 2`. None of these names match their use, and anyone reading the score class would misread the claim logic.

I'll introduce a dedicated `ClaimState` with `defender`, `claimedTricks`, `claimCount` and `acceptances`. Its constructor takes the same three arguments in the same order and leaves acceptances at zero. I'll switch the click handler, the `claimState` field in `GameEventHandler` and its two callbacks to the new names, and update the comments that described the old fields. I prefer this to adding accessors on `ScoreSummary`, because that class should stay a score record. Other users of `claimState` still need a look. A test should pin down the counter sequence (0 on the first claim, then previous + 1), the dialog suppression at 5, the refusal reset, and the declarer claim firing only at exactly two acceptances.